Two notice tests repeat the same six-step sequence to simulate recording a voice note. Each one opens the attachment button, creates voice.m4a, starts and stops the recorder, writes "sound" into the file, and hands the form an empty result. The copies can drift apart, and they hide what each test is really checking. I want that sequence written once and reused, with both tests behaving exactly as they do today. This is part of tidying duplicated setup across the test suite.

Two tests in NoticeTest each contain the same recording sequence. One saves a notice with two images plus a recording. The other, imagePickedAfterTheRecordingIsDeletedAndOnlyTheRecordingIsSent, records first and then picks images. The sequence is: click R.id.imgAttachment, make voice.m4a with file(), call AudioRecorder.getInstance().start and stop on it, overwrite the file with "sound" through Files.write, and answer the form with an empty Intent.

I'm pulling this into a private static helper that takes the FragmentActivity form. Its short doc comment says what file results and what it holds, because later assertions probably depend on "sound". The other test classes get the same treatment in this pass (an image-picking helper in HomeworkTest, a parent-report opener in AttendanceReportFragmentTest), so this keeps the style consistent.

The helper returns nothing. Neither test uses the local audio variable after the recording step, and keeping the signature small fits that. The order inside the helper has to stay exactly the same. The Files.write after stop matters because the stopped recorder may leave the file empty or rewrite it. The call site in each test also has to stay in the same spot: after the image answer in the first test, and before the camera click in the second. Otherwise the ordering those tests check would change. The helper throws Exception like the tests do. No assertions change, so the existing tests themselves show that the refactor behaves the same.